Logging across the app goes through an in-house Logger wrapper, and its calls come in many inconsistent shapes: log, debug, info, error, d, tag and withTag. Calls should move onto Timber, the standard Android logging library, so every class logs the same way and the wrapper can eventually be dropped.

In GameDataManager, fetchLocalData logs the loaded games and the game rules through Logger.tag("after fetchLocalData").log with a "%s" format argument. Elsewhere the same wrapper shows up as Logger.log, Logger.debug, Logger::d, .info, .error and withTag, under two import paths, logging.Logger and app.logging.Logger. That spread is the real problem. I map each call to Timber's closest equivalent: Timber.tag(...).d for these two debug messages, i for info and e for error. The tag text and the format arguments stay as they are, so the output should read the same. Timber's d takes a format string plus varargs, so "gamesUI == %s" with games passes straight through.

The switch touches every class that imports either Logger path, in both Java and Kotlin, and that includes the method references such as Logger::d in the subscribe error handlers. Timber prints nothing until a Tree is planted, so whether the Application plants a DebugTree, and whether the Timber dependency is declared in the build, still needs a look. There is little to unit-test here. A build with no remaining Logger imports is the main check, plus a quick look that the tagged debug output still appears in logcat.